The appraisal list screen misbehaves in several ways. Opened with tag 1, it does not keep its own button state and evaluate flag, because the setup for other tags overrides them. When a request fails, or a later page comes back empty, the pull-to-refresh spinner or the load-more footer stays stuck. Choosing a new place, area or type filter does not reliably replace the current list. In the tag 1 and 10 mode, the "自定义" entry is repeated on every loaded page. The list should stay consistent through refreshing, paging, filtering and errors.

The tag setup reads as one chain but is not. The `tag == 1` block stands alone, and the `tag == 10` check opens a second if/else. So for tag 1, the final else branch runs straight after hiding `btnNull` and setting `evaluateFlag` to "2". That branch probably undoes one or both of those settings. Making the tag 10 test an else-if puts the three cases in one chain, so only one applies.

The stuck indicators share a cause: some exit paths never end the loading state. `showError` is empty, so a failed request leaves `swipeLayout` spinning and, during load-more, leaves the adapter waiting forever. The same happens in the "QualityAreaList" handling when `pData` is null and we return early, which covers the load-more case and the case where the adapter already holds data. I want every exit to stop the refresh spinner. When `isRefresh` is false, it should also call `adapter.loadMoreComplete()`, because that footer only exists in load-more mode. I guard against a null adapter because an error can arrive before the first page is bound.

For the filters, each selection handler sets `mPage = 1` but leaves `isRefresh` as it was. If the user scrolled and triggered load-more first, `isRefresh` is probably still false, so the new filter's page 1 is treated as a next page and appended to the old results. Setting `isRefresh = true` next to `mPage = 1` in all three handlers makes the result replace the list. I could reset the adapter's data in each handler instead, but the rest of the code already keys replace-versus-append on `isRefresh`, so flagging it is the smaller and more consistent fix.

The "自定义" entry in the tag 1/10 branch is built on every response, so each load-more page starts with another copy. It belongs only on the first page, so I add it only when `isRefresh` is true. That changes how paging counts. On page 1 the entry still counts toward the size checked against `mSize`, as the comment explains. On later pages only real rows count, so a short later page now closes load-more correctly. I'll reword the comment to say the entry is added on page 1, since "always" would no longer be true.

Tests should pin down several things. With tag 1, `btnNull` stays gone and `evaluateFlag` stays "2" after setup, and tag 10 still gets an empty flag. An error during load-more ends the footer, and an error during refresh stops the spinner. A null `pData` on a later page does the same. After scrolling, picking any of the three filters replaces the list rather than appending to it. In tag 1/10 mode, paging through several pages shows exactly one "自定义" row, at the top.